The date picker dialog no longer builds against the reworked shared navigation helpers, which now need to be told which fragment is leaving the back stack. Its save, delete and cancel actions must still close the dialog exactly as before, so callers keep receiving the chosen date or the delete flag.

In SetDateDialog, the save, delete and cancel click handlers each end with a bare popBackStackSafe(). Save and delete first write their result into findNavController().previousBackStackEntry's savedStateHandle. Delete uses "DeleteDateStart" when args.type is 0 and "DeleteDateEnd" otherwise. Cancel writes nothing. The shared helper is probably changing to take the fragment as an argument, and CommentDialog and MyProductsFragment are being updated the same way. Leaving the no-argument calls here would probably break the build.

I pass this@SetDateDialog rather than a plain this, because these calls sit inside setSafeOnClickListener lambdas, where an unlabeled receiver is easy to misread. Writing to the previous entry must stay before the pop, while that entry is still the previous one. The other changes around the project, such as the observeLiveData and bottom-nav helpers, still need a look in their own files. A test should check that each button dismisses the dialog, that save and delete set their key before the pop, and that cancel sets nothing.